Two bugs in the reader screen. Jumping to a page by number does nothing when the number is the last page: 1 through the page count should all be reachable, but the last one is ignored. Also, of the two ad slots (top and bottom), only one keeps refreshing. Loading the second slot cancels the refresh schedule of the first, so the top ad never updates after the first load. Both ads should refresh on their own schedule, and a new page in the normal reader should restart both schedules cleanly rather than piling them up.

In doPageJump the guard accepts pnum only when it is greater than 0 and strictly less than getPageCount(). Page numbers start at 1, so a valid last page equal to the count is silently rejected. The fix is an inclusive upper bound. The jump also calls goToPage with an adapter index that comes from getPageGroups().getIndexForPnum. The value is an index, not a page number, so I want to call goToIndex and make the intent match the name. Whether goToPage reinterprets its argument still needs a look. The same guard and call appear in the toolbar fragment's doPageJump, so I fix both together.

The ad problem is in fetchAdd. Every call shuts down scheduleTaskExecutor and builds a new pool. onPageChanged calls fetchAdd(mAdViewTop) and then fetchAdd(mAdViewBottom) in a row, so the second call kills the first view's schedule. The cancellation belongs at page change, not in each fetch. So fetchAdd only creates an executor when none exists or the current one isShutdown(), then schedules onto it. onPageChanged shuts the old executor down before it resets mAdCount and schedules both views. A batch of top and bottom schedules then shares one executor and dies together on the next page change.

An alternative is one executor per view. That adds fields and lifecycle cleanup for little gain, and a shared executor keeps the "restart on page change" rule in one place. Edge cases: shutdown() lets running ticks finish but stops further periodic runs, which is what I want. If fetchAdd runs from somewhere other than onPageChanged, schedules would now pile up on the live executor. I should check the other callers, and any teardown path that shuts the executor down, in both classes. The toolbar fragment gets the same fetchAdd change, and its onNavBarLoaded also needs a null check on the footer.

Tests should cover three things. First, jumping to page 1 and to exactly getPageCount() moves the reader, while 0 and count+1 do nothing. Second, after a page change both views keep receiving ticks. Third, a second page change leaves only the new pair of schedules firing.